IndexedBuffer keeps its three lookup indexes in a project-specific IndexTable class. We want these indexes to be ordinary standard-library hash tables, so the buffer depends on a common, well-understood structure and the custom table can eventually be dropped.

Today IndexedBuffer holds five parallel arrays sized by a short capacity, plus three IndexTable fields, firstIndex, secondIndex and thirdIndex. The constructor builds each one empty, and dirty starts false. IndexTable is our own type. Its exact behaviour (key types, collisions, whether it boxes) still needs a look before I swap it. The cleanest replacement is java.util.Hashtable. It is synchronized, takes no null keys or values, and is available on every Java platform we might target. A newer map type could fit, but Hashtable keeps the dependency to a single core class.

The field types change, so every caller that reads or writes these indexes has to change with them. That is probably the code that inserts into, looks up in or clears the buffer. Those callers now box keys and values, and they get Object back and must cast it. Any IndexTable method without a direct Hashtable counterpart needs rewriting. A test should fill entries, look them up through each index, confirm a miss returns null, and check that dirty is still false after construction.